On the kiosk's pages, a finger drag that begins on a horizontal-or-inner list of issues or search hits is taken by the surrounding list of modules, so the inner list never scrolls and never loads its next page. Drags on these lists should scroll the list itself, so paging at the end works on a real device.

The paging helper addOnScrolledToEndListener only listens for scrolls near the list's end. The list sits inside the page's RecyclerView of modules, and that outer list intercepts every drag. So a real touch never scrolls the inner list, and its next page never arrives. The search test hid this: it called smoothScrollToPosition, which skips touch handling entirely. I plan to have the inner list ask its parent not to intercept on ACTION_DOWN via requestDisallowInterceptTouchEvent, returning false so the list still handles the gesture. Putting this inside the paging helper covers every paged list at once, rather than changing the outer modules list, which other modules probably depend on.

Tests need a real gesture. Kiosk gets a drag helper: it scrolls the owning module to the top, then dispatches down, move and up events through the decor view from the view's visible bottom upward. The search test pages by repeated drags instead of smooth scrolls. The archive test checks that its list reaches SCROLL_STATE_DRAGGING, which pins down that the inner list, not the outer one, receives the drag.